The definition loaders hold their caches in a class whose operations are named inconsistently: the same full wipe is called `flush` in one loader, `clear` or `trim` in others, and `clearAll` in another. The same names also cover different operations. This makes cache maintenance hard to read and easy to get wrong. Every loader, starting with `FirstDefinitionLoader`, should use one cache type whose operation names say what each call does, with behaviour unchanged.

`FirstDefinitionLoader` keeps a 64-entry `LruCache` and wraps every call in `synchronized(this.cache)`. Comparing guard constants across loaders shows the naming problem. The call with guard 1873171846 is `flush` here, `clear` in `DefinitionLoader6`, `trim` in `DefinitionLoader5` and `clearAll` in `DualDefinitionCache`, so it is probably one full-reset operation under four names. Calls to `clear` or `trim` with any other guard are a different operation. `remove(id, …)` is the keyed one.

Renaming methods on `LruCache` alone would still leave callers picking between look-alike names. So I move the field to `LinkedCache` and map every call by what it does. The 1873171846 calls become `reset`, the other clear and trim calls become `releaseFlagged`, and keyed removals become `expireBefore`. Guard arguments, capacity and the locking on the cache object stay as they are. The name `expireBefore` hints at more than single-id removal, so I still need to check that it drops exactly the entry the old `remove` did. Otherwise `removeEntry` and its siblings change meaning.

`DefinitionLoader5`, `DefinitionLoader6` and `DualDefinitionCache` switch at the same time. Any remaining `LruCache` users across the project still need a look. Tests should check three things:
- `reset` leaves the cache empty.
- Removing an id makes the next lookup for that id reload while other ids stay cached.
- `releaseFlagged` keeps the entries that the old clear or trim kept.